Host proxy support does not work. The proxy settings file is not read line by line, so no key ever parses. Every non-empty proxy host (hostname, IPv4 or IPv6) is rejected as invalid. Every HTTP CONNECT destination is refused. The SOCKS5 path sends an empty greeting and an empty request header, so no SOCKS proxy can answer. The wanted outcome is that a proxy configured with an ASCII hostname, an IPv4 address or a bracketed IPv6 address is accepted, and that HTTP CONNECT and SOCKS5 tunnels reach the requested destination. Malformed hosts and destinations should still be refused with the existing error messages.

Today every pattern in HostProxy except the "[0-9.]+" check in the loopback test is the empty string, and the SOCKS byte arrays are empty. Splitting the settings file on "" breaks it into single characters, so no line ever contains a key and a value. Each matches("") check only passes for an empty string. The proxy host check therefore throws "proxy host must be an ASCII hostname or IP address" or the IPv6 error for any real value. The CONNECT authority check always throws "Invalid HTTP CONNECT destination", and the SOCKS destination check always throws too. Even before that, socksTunnel writes zero bytes as its greeting and then waits for a 5/0 reply that a SOCKS5 server will not send.

The fix is to put real patterns and real bytes where the empty ones sit. The surrounding code expects exactly that, so I do not want to restructure the parsing or swap in a properties loader. The file is split on \R so LF, CRLF and CR endings all work, and the existing trim, comment and separator handling stays as it is.

For the proxy host, a value containing a colon must be made only of hex digits, colons and dots. Only after that check is it passed to InetAddress.getByName, which should then parse a literal rather than look up a name. Any other value must be a dotted hostname whose labels start and end with an alphanumeric, have at most 63 characters, and may end in a single trailing dot. IPv4 literals fit that pattern as well. In the loopback test the IPv6 branch uses a lowercase-only hex class. I need to confirm that name is lowercased earlier in that method; if it is not, uppercase loopback literals fall through to the hostname path. The CONNECT authority is either a bracketed hex/colon/dot literal or a run of letters, digits, dots, underscores and hyphens, followed by a port of one to five digits.

On the SOCKS side, the greeting is version 5, one method, and method 0 (no authentication). That matches the reply check for 5 then 0. The request header is version 5, command 1 (CONNECT), then reserved 0, followed by the address type and address that the later code appends. The destination host keeps its empty and over-253 length checks, but now only needs to be made of letters, digits, dots, underscores, colons and hyphens. IPv6 destinations get the hex/colon/dot check before getByName.

Tests should cover the following. A settings file with CRLF endings plus comment lines starting with # and ! should parse its keys. Hostnames, IPv4, and bracketed and unbracketed IPv6 should be accepted as proxy hosts, while a label with a leading hyphen or a non-ASCII name should be rejected. The CONNECT request should be accepted for a normal host:port and refused when the port has more than five digits. A fake SOCKS server should receive exactly 5, 1, 0 as the greeting, followed by a request that begins 5, 1, 0.